The names in Scene do not match what the values mean. The per-frame step is stored and exposed as "elapsed", and the per-update cap as "delta", even though the constructor's doc says step and cap. Callers read the wrong-sounding name and can confuse them. Both should be named for what they hold.

Today the Scene constructor takes a step and a cap, as its doc comment says. It copies the step into a FixedPoint field called elapsed and the cap into one called delta. The getters getElapsed and getDelta hand them back under those names. LayerHost's getSpeed, documented as how far a lane's layers move per frame, calls scene.getElapsed(), which reads like a running time rather than a per-frame step. "delta" for a cap is just as misleading. The values are already correct; only the names are wrong. So I rename the fields to step and cap and the getters to getStep and getCap, rather than only adding comments that would keep the mismatch.

Because the fields now share their names with the constructor parameters, the assignments need this.step and this.cap, or they would set the parameters. Every caller of the old getters has to move over. LayerHost.getSpeed becomes scene.getStep(), and other callers probably need the same fix. A test should check that getStep returns the value passed as step and getCap the one passed as cap, so the two are not swapped.